Error logging across the app goes through several different logger classes that live in different packages, so caught exceptions end up in inconsistent places. All exception logging should go through one shared error logger, so failures are recorded the same way and are easy to find.

In FreeTravelSubmitDialog, two spots catch exceptions and pass them to Logger from app.log: the IllegalStateException swallowed in dismiss(), and the generic Exception caught in the handler that then returns true. Other classes import a Logger from app.logging, util.log, tools.log, log.util, logging.util, com.bralera.yyn.utils.log or debug.log. Their calls vary too: log, error, logException, logError. The root problem is that several parallel loggers coexist, not anything about this dialog.

The smallest consistent fix is to point every import at debug.log.ErrorLogger and keep each method name as it is. That way the catch blocks keep their behaviour and only the target class changes. Renaming the methods at the same time would widen the change. ErrorLogger probably has to offer log, error, logException and logError, taking either a Throwable or a String, because MainMineFragment logs a JSON string. I still need to confirm that it does. A test could check that the dismiss path still swallows the IllegalStateException and that the handler still returns true after an exception.